ForwardingMultiset is built on two unclear in-project types, q0 and Xu. Its forwarding methods have single-letter names (c, i, k, l, n), so callers cannot tell what they do or feed it a standard collection. It should instead decorate an Apache Commons Collections Bag and expose the usual Bag operations under their standard names. Equality and hashing must still come from the wrapped collection, so existing semantics stay intact.

Today the class extends q0 and implements Xu. Its constructor takes an Xu delegate, and c() narrows the stored delegate to Xu with a raw cast. Every override forwards through c(): i adds with a count, k removes with a count, l returns a Set of elements, and n returns a count. equals short-circuits on identity and otherwise defers to the delegate, and hashCode defers too, so the two stay consistent. From these shapes, Xu is probably a bag-like contract and q0 a collection decorator, and commons-collections4 already has both as Bag and AbstractCollectionDecorator. I'll extend AbstractCollectionDecorator, implement Bag, and take a Bag delegate. Instead of keeping an accessor named c, I'll override decorated() and narrow it to Bag<E> with a generic cast rather than a raw one. The forwarding methods become add(E, int), remove(Object, int), uniqueSet() and getCount(Object).

The no-arg constructor stays, and for it decorated() probably returns null until a collection is set, as with c() before. Every caller of c, i, k, l or n, and every subclass, needs to move to the new names. I should also check that commons-collections4 is declared as a dependency. Tests should pin down that equals and hashCode still follow the delegate, with identity short-circuiting. They should also check that the count-based add and remove and getCount reach the wrapped Bag, and that uniqueSet returns the delegate's set.